The jitter constant in the boot-complete receiver is named as though it holds milliseconds, but its value is in seconds, as its own comment says, and the code multiplies it by 1000 before use. The misleading name invites someone to drop or double the conversion. Names should match units, with behaviour left unchanged. Related local names elsewhere that use a member-field style prefix should also be cleaned up.

In DeviceBootCompleteReceiver, MAX_JITTER_MILLISECS is 3600, and the comment above it says the value is in seconds and is multiplied by 1000 where it goes to setMinimumLatency. The random value from Utils.getRandomNumber is stored in randomMillis, even though it is really a count of seconds, and only becomes milliseconds through the later randomMillis * 1000. The names say one unit and the arithmetic uses another. A reader who trusts the name could remove the multiply and shrink the intended one-hour jitter a thousandfold. I want to rename the constant to MAX_JITTER_SECONDS and the local to randomSeconds. I could instead store 3,600,000 and drop the multiply, but then getRandomNumber's bound would change, and its int handling and range probably need a look first. Keeping the values and renaming only leaves the scheduled latency exactly as it is.

In the same pass I'm renaming locals that wrongly use the m prefix for fields: mDirectedId in SettingChangedOnCloudAction, mJobScheduler in JobSchedulerUtils, and mUserManager in MultipleProfileUtils. These are pure renames. A test could pin down that the job's minimum latency stays a whole multiple of 1000 ms and within the one-hour bound.